The main screen's start/stop button, the GPS service's timer, the notification stop command and track saving refer to the service's training state under different names. They don't agree, so the project doesn't build. Starting or stopping a run must reach the one shared state everywhere.

The click listener sets ServiceGps.trackingState to 1 on start and 0 on stop, but only while ServiceGps.running. The timer handler compares trackingState with lastTrackingState. The stop receiver and TrackRepository use recordingState, and ActivityMain reads ServiceGps.trackingMode and isRunning. These are all meant to be one value, and the service field is probably trainingStatus. So I point every reader and writer at it, with lastStatus as the previous-tick copy. The same listener also sets activity.typeShown, which probably needs to be fragmentShown to match the activity's flag.

I could add aliases to make the old names compile. I won't, because separate statics could drift apart. A stop from the notification would set one of them while the handler watches another, and the 1-to-0 transition would never fire. The running guard stays as it is.

A test should check three things. With the service running, pressing start sets trainingStatus to 1. Pressing stop sets it to 0, so the next timer tick cancels the notification and resets startTime. When recording stops, the repository tags the track "finished".